The `Criteria` conditions across the server code pass a bare `0` as the comparison operator, as in the account lookups in the troubleshooting handler. A reader has to already know that `0` means "equal". This is a readability and maintenance problem. We want these equality lookups to name their operator, so the intent is clear and the condition is harder to get wrong later. Query behaviour must stay the same.

In `TroubleShootingHandler` the troubleshooting path fetches `O365AccountConfiguration` and `O365RestAPIDetails` for an account. When no app row comes back, it refetches just the account table. Both fetches build a `Criteria` on `O365_ACCOUNT_ID` with the literal `0` as the comparator. The query library already exposes named operator constants in `QueryConstants`. `QueryConstants.EQUAL` is the name for the equality operator, so I'll import it and use it in both places. A local constant or a helper method would only duplicate what the library already names. I'm assuming `EQUAL` is `0`, which is probably so, but I'll confirm it before relying on it. If it holds, the SQL is unchanged and `IS_APP_AVAILABLE` and the service-account checks behave as before.

This sweep covers other classes too, such as `VirtualTenantsHandler`, `ReportsSchedulerExecutor` and `ScheduleHandler`, which have the same `0` literals. Some conditions there use other numeric operators, like `10` for the SKU match and `6` for `NEXT_RUN_TIME`. I'll leave those alone in this pass rather than guess their names. There is no new behaviour to test. A test of the account lookup, for an account with and without an app row, should pass before and after, and that is the check that matters. I'll also grep for any remaining bare `0` comparators in `Criteria` and `and` calls.